The local data-view commands are full of explicit casts: every time they read the task's data view, they cast the result of getTask().DataView() to DataView, and the fetcher does the same to IRecord on the current record. The casts obscure the logic and must be kept in step whenever types change. The wanted outcome is the same refresh and fetch behaviour, written without these redundant casts.

Today the refresh command's fallback branch casts getTask().DataView() to DataView three times. Once is to check whether getSize() is 0 and switch to FIRST_RECORD mode. Twice more is to clamp getCurrentRecordRow() to the view size before calling setCurrentRecordByIdx(currentRecordRow - 1). The fetcher casts the same way for isEmptyDataview, takeFldValsFromCurrRec and setEmptyDataview, and casts getCurrentRecord() to IRecord. These casts only make sense if the accessors return a wider type. I intend the accessors to declare the concrete type, which is probably part of the wider change in other files and still needs a check there, so call sites can use it directly.

I am removing the casts rather than adding a typed helper. Once the return type is right, a helper would just be another indirection. When no DataView cast is left in a file, its import goes too. The logic must not change: the zero-size check, the clamp that uses the last record when the view shrank, and the saving and restoring of the empty-dataview flag around the fetch loop. A test should pin down a refresh after the view shrank below the current row, and a refresh on an empty view.